The Splash activity spells out the full Facebook Audience Network package every time it declares or creates its native ad and interstitial ad. This makes the fields and the ad setup code noisy and harder to read than the rest of the class. Please tidy this up so it uses short type names, with ad loading and display working exactly as before.

Right now the `nativeAd` and `interstitial` fields are declared as `com.facebook.ads.NativeAd` and `com.facebook.ads.InterstitialAd`. They are also built that way, once in `onCreate` when `isOnline()` is true and once in the method that destroys any old interstitial and loads a new one. Nothing depends on the full names. The class already uses other Facebook types like `AbstractAdListener` by simple name, and it passes `this` as the interstitial listener. So I'll switch these four spots to `NativeAd` and `InterstitialAd` and leave behaviour unchanged.

The one real risk is name resolution. These simple names have to resolve to the Facebook classes, so I still need to check the import block. It should already import `com.facebook.ads.NativeAd` and `com.facebook.ads.InterstitialAd`, probably beside the listener types. It must not import a same-named class from another ad SDK, because a clash would either stop the build or quietly bind to the wrong type. Since this is only a naming change, the test is simple: the class should compile, and on a connected device the native ad should still fill `lyadview` and the interstitial should still load with `Extra.fb_Intestitial`.